In the credits mall, a goods that is also sold for money has no way forward when the user's credits fall short of its price. Today the test only pins that an exchange takes the price and that a redemption with too few credits is refused. The wanted outcome is that, for such a goods, pressing buy on its detail page puts it in the user's cart and opens the order confirmation, so the user can still buy it at its price.

CreditGoodsTest redeems a credits goods and then checks that payByCredit for 800 with goods 603 is refused and leaves the balance at its earlier value minus 800. That is the only path it covers. A goods offered both for credits and for cash, with the user short of credits, has no test yet, and it probably has no working behaviour either. The stub server needs a goods 604 of this mixed kind, and it needs to record a cart per user, so the test can read it back through Credits.cartOf.

I mean to extend the existing test rather than write a new one. I reopen IntegrationGoodsDetailActivityV2 by copying the current page's intent and putting extra_integration_id set to 604L on it, which keeps the setup already in place. Then I click buy_button and idle the main looper. The test should pin two outcomes. The cart for UserSession's id must be exactly the list holding 604L, and the next started activity must be OrderConfirmActivity. This mirrors the way GoodsDetailTest already checks a cash purchase through Mall.cartOf.

Adding 604 to the stub catalogue has effects elsewhere. MyCreditsTest counts the mall's course list, so its expected count goes from 1 to 2. Its credits recycler, which now includes the coupon an invite gives, goes from 3 to 4. By the time the buy click runs, the balance has already dropped by 800, which is what leaves the user short.